The database wrapper classes, including STKLEDGR_ACCTING_SQL, pass JDBC SQL types as bare integers: 12, 2, 4 and, elsewhere, 91. A reader has to remember or look up what each number means. Comments have grown up around the calls to explain them, which shows how unclear the numbers are. A wrong digit, such as a 2 where a 12 was meant, is hard to spot in review. I want every null bind and every out-parameter registration in these wrappers to name its SQL type in the code itself. The JDBC calls must behave exactly as they do now.

In STKLEDGR_ACCTING_SQL there are two methods with nearly the same shape. Each binds its inputs one by one. If an argument is null, it calls cs.setNull with a raw type code: 12 for the VARCHAR arguments O_ERROR_MESSAGE and I_ITEM, and 2 for every BigDecimal argument. After the inputs, each method registers five out parameters with 4, 12, 2, 2, 2 and then calls executeUpdate. The first method has twelve input binds, ending with I_PACK_COMP_RCVD_QTY, so its outs sit at 13 to 17. The second has eleven, so its outs sit at 12 to 16. The existing comments spell out the mapping, "4 INTEGER, 12 VARCHAR and 2 NUMERIC", which tells me the literals are not self-explanatory.

The root problem is readability and how easy it is to make a mistake. Nothing is broken at runtime. 2, 4 and 12 are the values of Types.NUMERIC, Types.INTEGER and Types.VARCHAR, so the driver gets the same codes either way. The risk is in editing. Each setNull sits next to a setBigDecimal or setString, and it is easy to type a 2 beside a setString without anyone noticing. With named constants, a mismatch between the setter and the declared type shows up on a quick read.

The plan is a straight one-for-one swap. 12 becomes Types.VARCHAR, 2 becomes Types.NUMERIC and 4 becomes Types.INTEGER, in both methods and in every setNull and registerOutParameter call. I am not changing any bind index, the order of calls, or which setter is used. The repeated "if not null set, else setNull" blocks do suggest a small helper that would collapse each pair. I am not doing that here. The same pattern runs through many wrapper classes, such as SA_LOCKING_SQL, FDL_TRANDATA_SQL, CE_SQL and SA_FLASH_SALES_SQL, and keeping each edit mechanical lets it be checked across all of them. I also prefer the qualified Types.X form to a static import, so the source of each constant stays clear where it is used.

The file has to compile against java.sql.Types. The other wrappers gain an explicit import. For this class I need to check whether the import is already there and add it if not. The existing comments stay. The one mapping 4, 12 and 2 to names is now somewhat redundant, but it does no harm. The comments about bind positions, the IN OUT seeding and the bool_to_int flag are still accurate, because no index moves. Other wrapper classes that still use bare literals need the same treatment, including any that pass 91 for DATE, which becomes Types.DATE.

There are few edge cases, because the mapping is fixed. The main thing to watch is the off-by-one between the two overloads. The eleven-input method registers outs starting at 12, and that 12 is a position, not a type. While editing, I must make sure I only replace second arguments, never the index in the first argument. The same care applies to setNull(12, …) in the first method, where 12 is the I_PACK_COMP_RCVD_QTY position and must stay as it is.

A test should pin down that the JDBC interaction is unchanged. Using a mocked CallableStatement, I would call each method with all arguments null. Then I would check that setNull is called on each index with NUMERIC or VARCHAR as the argument type requires. I would also check that the five out registrations land on 13 to 17 in the first method and 12 to 16 in the second, with INTEGER, VARCHAR, NUMERIC, NUMERIC, NUMERIC. A second case with non-null arguments should confirm that setBigDecimal and setString are still used and that setNull is not called for those indexes.